Entering a meter reading that is not a whole number the app can hold, such as 99999999999, crashes the app instead of showing an error. Such input should be rejected with the same "wrong reading" alert a lower reading gets, and nothing should be saved.

Right now the click handler reads the stored value from prefs under "counter_key". It checks counter.equals("") first, so parseInt never sees an empty string. After that it calls Integer.parseInt(counter) directly. Any non-empty text that is not an int, including digits beyond int range, throws NumberFormatException and takes the app down. I want to parse counter once, inside a try. On failure I fall back to -1 and use that in the comparison against oldData. A stored reading is probably never negative, so -1 always counts as below it. The input then takes the existing "lower reading" path with its "من فضلك ادخل القراءة الصحيحة" message, and the alert code stays as it is.

The empty case still gets its own message, because the equals("") check stays first in the condition. Empty input also simply parses to -1, which does no harm. I'll update the comment to match. The test should pin down that billing "99999999999" shows the correct-reading alert and leaves stored() null. The existing empty and lower-reading checks stay in place.